The per-frame counter that drives blinking, flashing and frame-based timing is reached under more than one name: most code reads MainCanvas.frameTick, while the map code reads ScreenBase.frameTick. That makes it unclear whether these are one counter or two. Every timing check, including this maze screen's flashing arrows and its level and row pick, should read the same clearly named counter on MainCanvas.

In this maze scene the counter is read in two places. During drawing, the left and right arrows on each row shift by constants[7] whenever MainCanvas.frameTick % constants[35] is greater than constants[20], which makes them flash. In enter(), level and row are seeded from frameTick modulo constants[3] and constants[19], so the starting choice depends on the frame count when the screen opens. The map code reads ScreenBase.frameTick for the same kind of blink test. Whether that is the same field reached through another class, or a separate counter, still needs a look. I want a single counter field on MainCanvas, with a name that says what it is, and every reader pointed at it. Keeping both names around, or adding an alias, would leave the same doubt in place.

This is a rename, so every user has to change together. That covers this scene, the sprite effect, the tile map's markers, shots and periodic check, the flashing sprite, the animated tile, the scroll menu highlight and the critters, plus wherever the counter is declared and incremented. None of the moduli or comparison thresholds change, so the arrows should flash with the same period and phase as before. The enter() pick should stay within zero to constants[3] minus one and zero to constants[19] minus one, as long as the counter stays non-negative. If the counter can wrap below zero, that needs checking. A test should advance the counter and confirm the arrow offset toggles at the same frames as before. It should also confirm that enter() keeps level and row in range.